When a widget worker's coroutine is cancelled, the IO wrapper in BaseWidgetWorker catches the cancellation like any other error and returns it as a failure result. Cancellation should instead propagate, so that cancelled work actually stops and is not reported as a data failure.

Right now the wrapper in BaseWidgetWorker runs doChildIO(block) inside a try, returns CoroutineResult.Success with the data, and catches any Exception into CoroutineResult.Failure. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the worker's scope is cancelled the exception is swallowed here. The caller gets a Failure and keeps running, which breaks cooperative cancellation. It probably also means callers show error handling for what was only a cancellation.

The fix is to catch CancellationException first and rethrow it. Everything else, such as a DataCheckException or an IO error, still becomes a Failure. I prefer this to narrowing the general catch to specific types, because any other exception should still be wrapped as before. The import needs to be kotlinx.coroutines.CancellationException. A test should cancel the job while doChildIO is suspended and check that the call throws CancellationException and returns no Failure. A second test should check that an ordinary exception still comes back as CoroutineResult.Failure.